The API request tasks, including the forgot-password OTP verification, chain their Rx calls through methods named x, o and y, which are unclear names. These calls should use the standard RxJava scheduler and subscription operators, so the networking code is readable and maintainable and behaves as RxJava documents.

In ForgotPasswordOtpTask, when requestData is a ForgotPasswordOtpRequest, the code calls mAPIService.verifyForgotPasswordOtp. It then chains .x with the subscribe scheduler, .o with the observe scheduler and .y with the response observer tagged "API_VERIFY_RESET_PASSWORD_OTP", and stores the result in mDisposable. The names x, o and y are unclear. I want the chain to read subscribeOn, observeOn and subscribeWith, which keeps the same schedulers, observer and tag. Any other requestData type still makes no call. I am not adding a new wrapper or helper, because every task uses the same three-step pattern and RxJava already offers exactly these operators.

The same chain appears in many tasks: VerifyOtpTask, SignInTask, SignUpTask, BannerInfoTask, CountryCodeTask, InfiniteScrollRequest, GalleryDetailRequest, SearchResultTask and others. All of them should change together, so the build no longer depends on the x/o/y forms anywhere. Where the disposable is kept, subscribeWith has to return the observer as a Disposable. That depends on getResponseObserver, which I still need to check. A test should confirm that a valid request reaches the listener with the expected tag and that a mismatched request type notifies nothing.